On a friend's profile wall, if a next-page request is still in flight when the wall's view goes away, the app crashes when the answer arrives. This happens, for example, when the fragment is detached. A reply that lands after the view is gone should be quietly dropped, and the recreated view should load again on its own.

Right now `WallFragment` fires `api.userFriendProfile(...)` on a new thread and observes on the main thread, where the `Subscriber` touches views. That chain probably reaches `requireView()`. `onDestroyView` already clears pending handler callbacks for the same reason, but nothing cancels the network call. So a slow page that answers after the view is destroyed runs its callback against a missing view and throws. The fix is to keep the `Subscription` that `subscribe` returns in a field and unsubscribe it in `onDestroyView`, next to the handler cleanup. Unsubscribing stops the main-thread delivery. I prefer this to null-checking the view inside each callback, because one cancellation point covers onNext, onError and onCompleted alike.

I also have to reset `isExecuting` to false there. Otherwise the guard that presumably blocks a second concurrent load would stay stuck after the cancelled request, and the recreated view could never fetch. The scroll-started next-page flag may need the same care, which is worth checking.

A test should open the profile and hold a `userFriendProfile` reply behind a latch. It then scrolls to the end to trigger the next page, detaches the fragment, releases the reply, and asserts that no crash is recorded.